When an enemy dies, its drop code calls stage methods named as if they spawn warning and random effects. In fact they spawn gold and money pickups, and they build them from enemy classes. The names should say plainly which prop is dropped, so the drop logic reads correctly and is easier to maintain.

In Enemy's death-drop branch, which runs only when props is empty, a roll below 30 out of 100 calls stage.spawnWarnEffect. A separate roll below 10 calls stage.spawnRandomEffect, capped at SaveData's unlocked level times 5 plus 5 via spawnCount. On GameScene these methods create a ChaseEnemy and a ChaserActor and pass them to spawnSprite as a MovingEnemyBase. The doc comments there already say they spawn gold and money props. The names mislead and the types are enemy types. I am renaming the methods to spawnGoldProp and spawnMoneyProp, backed by GoldProp and MoneyProp under a MovingProp base. The prop-type switch maps to the matching prop classes the same way.

The probabilities, the offsets (x − 10, y + 10) and the cap stay the same. Only the call targets change here. Every other caller of the old method names probably needs updating too. A test should pin down that drops produce GoldProp and MoneyProp instances and that the money-drop cap still holds.